The binding classes still take the project's own BindingComponent type in their constructors, some imported from `binding` and some from `databinding`. They should accept the standard AndroidX data binding component instead, so that they plug into the AndroidX data binding setup the app is moving to.

Right now NeuralInstructionBinding imports `binding.BindingComponent` and declares both constructors with it. The public one calls `mapBindings(root, 5, null, null)` for the root and four text views and forwards to the private one, which passes the component to `super(root, 0, bindingComponent)`. The custom type is only carried through to the base class, so the fix is to change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The mapping, casts and tags stay as they are. I'd rather not keep the old type behind a bridge, because the other binding classes get the same change, including those based on `databinding.BaseBinding`.

What needs a look is whether BindingUtils's constructor, and every caller that builds these bindings, probably a factory or mapper, already accept DataBindingComponent. If not, the build breaks. A test should inflate the layout, create the binding with a DataBindingComponent or null, and check that the four text views are wired and the root tag is cleared.